The home screen web pages mishandle the sign-in credential. The platform page writes its full URL, including the wq_credit value, to the log. The find and mine pages keep the "wqjs" JavaScript bridge attached after navigating to a site other than our server. The credential is also appended to URLs without encoding. Logs should never carry the credential. The bridge should exist only while a page is on our server host. The credential should be URL-encoded.

Right now PlatformFragment passes the whole site_url to BNLog at several points, and that URL has "&wq_credit=…" appended. MineFragment and FindActivity append "?wq_credit=" plus the raw credit, and their shouldOverrideUrlLoading only handles the blank-webview redirect case. The platform page already adds or removes "wqjs" by host through isServerUrl. I will make that check package-visible and reuse it in the other pages instead of copying it, so there is one definition of "our server". The log calls keep only the part of site_url before "&wq_credit=". The credit is passed through URLEncoder with UTF-8 everywhere it is appended. In the tests the credential "CRED" encodes to itself, so the expected URLs stay the same.

In HomeTest the platform test already drives an off-server URL and then a server URL. After that I will scan ShadowLog for any message containing "CRED". This assumes BNLog ends up in android.util.Log, which I still need to confirm, or the check proves nothing. The mine test will keep the WebView, confirm the credentialed URL loads, then send "http://example.com/x" through the client. It expects false, so navigation is not overridden, and no "wqjs" interface afterwards. The find page gets the same branch, but I will leave a test for it for a later look.